When playback fails in the player, for example because the licence server refuses a licence, the user sees a generic error dialog. The failure is only written to the local log and never reported anywhere. Playback failures and their cause should be sent to our crash and analytics reporting so we can see and diagnose them.

Right now onPlayerError in PlayerActivity logs a warning with error.cause through Logger2 and then calls showError(null). Nothing leaves the device, so a refused licence or any other ExoPlaybackException never shows up in reporting. The cause can be null, so I build the reason from error.cause and fall back to the exception itself. I send that reason to two places. It goes to BaseApplication.logPlaybackError with the current user id from UserPreferences, which is probably the crash-reporting side. It also goes to AnalyticsTracker, which needs a new logPlaybackError(errorCode, errorMessage) that forwards through send like the other events, and I pass error.type as the code. Each client's implementation of logPlaybackError still needs a look.

Putting the reporting inside the existing callback keeps it next to the user-visible error. The dialog behaviour stays the same. I extend the refused-licence test in PlayerTest. It should still see the dialog and STATE_IDLE. It should also find a "Playback Error" entry under the Answers log tag and the licence server's "sent no keys" message under EventClient.